The recovery code uses several names for the same things. The enum of recovery steps (bugreport, IMS toggle, radio toggle, wait) appears under two different names. The scheduled-action record and its builder carry a name that reads like the enum. The module source has two names as well. This makes the code hard to follow. I want one consistent naming across the recovery modules, the action tracker and its alarm listener, with no change in behaviour.

Today ActionAlarmListener stores an ActionType together with an issue id. When the alarm fires it logs the action's name and acts only if the tracker's map still holds that action as pending. For TRIGGER_BUGREPORT it uses the issue id, and unknown ids are logged rather than reported. Meanwhile ImsCallRecoveryModule and WfcRecoveryModule build the same steps through RecoveryTrigger and call the descriptor RecoveryAction. ActionInfo and its builder use ActionType and ModuleSource, while the modules pass DataSource. The confusion comes from naming, not from logic. So I am giving the step enum a single name, RecoveryAction. The descriptor keeps the ActionInfo name and builder, and DataSource becomes the only source type. I considered keeping ActionType for the enum, but the modules already read most naturally as "recovery action".

The names are being swapped, not just replaced. RecoveryAction and ActionType are freed in some places and reused in others, including the data-monitor converter's applyDefault. So every user has to move in the same step, or the build will break or resolve to the wrong type. In this listener only the field type, the constructor parameter, the local variable and the enum constant reference change. The pending check and the enum identity comparison stay as they are. The tracker's pending map is probably keyed by this enum, and its declaration and logger usage still need a look. A test should confirm that a pending TRIGGER_BUGREPORT alarm is still handled once and then removed. It should also confirm that a stale alarm still does nothing beyond what it does now.